Opening the dimension command panel in the CAD screen gives new users no hint about where aligned dimensions are. On the first open only, a one-time guide should point at the aligned-dimension button. After it is dismissed, later opens should show no guide.

The click handler for the command panels toggles a panel's visibility, hides the toolbar, and then shows or hides the panel. It never shows a guide. MelriRioManager already handles one-time guides elsewhere, such as the layer guide. It has an isAlreadyShowed check keyed by a type, plus addView(...).show(). So I'll reuse that with a new TYPE_GUIDE_CAD_DIMALIGN type, which probably needs adding to MelriRioManager if it isn't there. The guide anchors on buttonCmd_Measure_dim_aligned, looked up inside the panel.

The guide fires only when the panel is being shown and it is mBinding.cmdTableDimItem, because the handler is shared by other panels. Closing the panel must never trigger it. A test should clear the stored flag (probably "NewGuide_7"). It should then click imageButtonCmd_Dim and expect one extra MelriRio in the decor view. After tapping the guide's button, the guide should be gone. Closing and reopening the panel should add nothing.